The arrange-question view no longer compiles because the coretext library and DensityUtils now use different names. Builder width setting, the laid-out page result and the dp-to-pixel helper all changed. The view should build against the current API and behave as before. Each blank takes the tallest option label's height at column width, falling back to 200 dp when that height is 0.

Today the view loops over question.options and lays out each label with a CYSinglePageView.CoreTextBuilder at this.columnWidth. It keeps the maximum page height in blankHeight, then passes that height, or 200 dp when it is zero, to ArrangeEditLayout.setData. The calls it makes (setWidth, getPage, DensityUtils.dpToPx) are the old names. The library and utility class have moved to setPageWidth, getPageBlock and dip2px, so this file breaks along with its neighbours.

I'm doing a straight rename rather than adding wrapper shims. The other call sites, such as ArrangeResultLayout, BookCardView, DragablePanel and FillBlankQuestionView, are being moved to the same names, and keeping the old ones alive would leave two vocabularies. The logic stays identical: the max over options, the zero check, and the 200 dp fallback. I should still check that dip2px accepts a float and returns an int the way dpToPx did, and that getPageBlock().getHeight() measures the same thing getPage().getHeight() did. A test should confirm that blankHeight equals the tallest label's height at column width, and that an empty or zero-height result yields 200 dp.